The request listeners, XBUpgradeCheckManager among them, declare their success callback with a Gson type whose name is an unclear single letter, `l`. These signatures should use Gson's public JSON element type so the code reads clearly and compiles against the standard Gson API.

XBUpgradeCheckManager implements XBRequestListener. Its onXWRequestSuccess takes the parsed payload as `com.google.gson.l`, which tells a reader nothing. The other listeners in the app use the same name, so the cause is in the shared callback signature and not in this class. I want every implementer to take JsonElement. This is a straight type rename. Behaviour should stay the same: per the existing comment, a payload that parses to non-null data still counts as an upgrade. A parse exception, a null result, or success == false still gives (false, null).

The XBRequestListener interface probably needs the same parameter type, or these overrides won't compile. Every implementer has to move together: FeedbackActivity, ReportManager, SigManager, CategoryRecognizer and the rest. Some of them also call single-letter accessors, which become getAsJsonObject, has, get, getAsString and getAsInt. Picasso call chains in the same classes get the same clean-up. A test should check that an upgrade payload still deserializes through Gson.fromJson from a JsonElement, and that a null payload reports no upgrade.